The dictionary screen test refers to Android's View class by its fully qualified name in its row helpers. It sits alongside other test and source files doing the same with dialog, button, jsoup and Arrays types. That clutters the code and is inconsistent with the rest of each file. These references should use ordinary imports, with behaviour unchanged.

In this test, the rows helper builds one string per adapter row by calling getView on the ListView's adapter. It then joins the word, pinyin, content and note TextViews with a pipe. The text helper reads a TextView's text by id. Both declare their row as android.view.View spelled out in full, while ListView, TextView and ListAdapter are already imported. The longer name adds noise for no reason. Nothing else in the file seems to clash with the short name View, though I should confirm that before importing it.

The fix is simply to import android.view.View and use the short name in both helpers. I'll do the same in the other files that inline qualified names: DialogInterface, AlertDialog, Dialog, Button, Arrays and the jsoup Document and Element types. This is purely a readability cleanup with no behaviour change, so I don't need any new test. The existing tests should compile and pass exactly as they did before.